The connection-results tracker still keeps its per-API statuses and error messages in the project's own map types. Other classes, notably AvailabilityException, now exchange these maps as the platform's android.util.ArrayMap. The tracker should hold and pass that same platform map type so the pieces fit together again.

Right now ConnectionResultsTracker imports app.collection.ArrayMap and KeyValueMap. In setResult it reads this.results into a KeyValueMap<ApiKey<?>, Status2> and this.errorMessages into a KeyValueMap<ApiKey<?>, String>. AvailabilityException's constructor and getConnectionResults now take and return android.util.ArrayMap<ApiKey<?>, Status2>. So any result map the tracker builds and hands over has to be a platform ArrayMap. Those two imports go, android.util.ArrayMap comes in, and the local declarations change to match.

The field declarations and whatever allocates results and errorMessages fall outside the hunks. I still need to check them, and anything else in the file that mentions KeyValueMap or the old ArrayMap, so that the file compiles against one map type. I am widening to the platform type rather than adding an adapter around the old map. The platform type has the same get/put semantics, so the bookkeeping in setResult should behave as before.

A test should report results for several keys and check that the task completes only after every API has reported. It should also check that the exception carries each key's Status2.